The subscription remote data source, its contract and the Retrofit service behind it declare every return type as `rx.h`, a type whose name is unclear and tells a reader nothing. Callers and maintainers should see the ordinary RxJava `Observable` in these signatures, and the related geo API, data source and repository types should match. Behaviour should not change. The goal is readable signatures and consistent types across the subscription and geo data layers.

Today `RemoteSubscriptionDataSource` forwards each call straight to `SubscriptionService` and returns its result unchanged: subscribe, customer types, provinces, towns, districts and villages. Every method is typed as `h<...>` from the `rx` package. The class implements `RemoteSubscriptionDataSourceContract` and returns the service's values directly, so the return types have to agree across all three. I cannot rename in one place only, because the overrides would stop matching the contract or the service's return values. The geo side (`GeoApi`, `GeoDataSource`, `GeoRemoteDataSource`, `GeoRepositoryImpl`) uses the same type, so I will switch it to `rx.Observable` in the same pass. The obvious alternative of keeping `h` and adding comments does nothing for readability. Java has no type alias, so using `Observable` directly is the only clean option.

Nothing else changes. `getTowns` still passes `code` into the URL path unchecked, and Retrofit still rejects a null path value. The fixed `limit=100` query strings stay as they are. The repositories still chain operators such as `.b(...)` on the returned streams, and those call sites still need a look to confirm they resolve against `Observable`. A test should check that each data source method returns exactly the instance the mocked service returns. A Retrofit test with the RxJava call adapter should confirm that the service interface still builds with the new return types.